Fuel records lose their instrument links. Creating a fuel with a list of instrument ids stores no links, and editing a fuel cannot change which instruments it belongs to. Both should keep the links, and an edit with a new list should replace the old ones, so lookups by instrument and by fuel stay right.

Today `saveFuel` fills sync defaults and inserts only the `jw_fuel_info` row; it ignores `instrumentIds` on `JwFuelInfoVo`. The PUT handler takes a plain `JwFuelInfo`, which has no `instrumentIds` field at all. It applies sync defaults and calls `updateById`, so any ids the client sends are dropped. The fix is to write a row into the instrument–fuel join table for each id on save, and to add an `updateFuel` service method that the controller calls with the Vo. Building that logic in the service keeps it next to `saveFuel` and out of the controller. That means adding a mapper for `JwInstrumentFuel`.

On update, a null `instrumentIds` should leave the existing links alone, so a partial edit does not wipe them. A non-null list, even an empty one, replaces them: delete the links for this fuel id, limited to rows whose `delFlag` is null or greater than "-1", then insert the new ones. The controller must stop applying sync defaults itself, since `updateFuel` now does it. A test should create a fuel with two instruments and check that listing fuels by the first instrument finds it. It should then update the fuel with only the second instrument and check that the by-fuel instrument lookup returns exactly that one. Both list endpoints probably exist already, but their filters still need a look.